The dialog click listener compares radio button selections and shows toasts using raw integer resource IDs. Examples are the language picker, the reminder repeat picker and the restore-failed message. These numbers only work while the generated resource table keeps its current values. Any change to the layouts or strings can silently shift them, and then a selection quietly stops matching, so the wrong language or repeat type is saved, or the wrong text is shown. The listener should refer to the named resources so that it keeps working as resources change. Its behaviour should otherwise stay exactly as it is.

Today `DialogActionListener` reads `getCheckedRadioButtonId()` from the language `RadioGroup` and runs an if/else chain against six literal integers. Each branch maps to a language code from 1 to 6 stored through `AppPrefs.setLanguage`. The reminder repeat dialog does the same with five literals, mapping to "every_year", "every_month", "every_week", "every_day" and "every_hour", with "not_repeat" as the fallback. The restore path passes a literal string ID to `Toast.makeText` when the picked uri is null.

The underlying problem is that none of these numbers mean anything in the source. They are tied to one particular build of the R class. If the aapt ID assignment moves, every comparison can fail without any compiler error. The language branch then falls through and changes nothing, while the change event still gets posted. The repeat branch falls through to "not_repeat". Both of those are silent data bugs rather than crashes, which makes them hard to notice.

I will import `com.dalmelin.notepad.R` and replace each literal with its symbolic constant. The radio IDs become `R.id.lang_traditional_chinese`, `lang_japanese`, `lang_french`, `lang_arabic`, `lang_english` and `lang_simplified_chinese`, then `R.id.annually`, `monthly`, `weekly`, `daily` and `hourly`. The toast uses `R.string.action_failed`. I will keep the if/else chain instead of turning it into a switch. Library modules make R fields non-final, and `switch` on them breaks there. Keeping the existing shape also keeps the order of comparisons and the fallback behaviour identical. The neighbouring classes, `HomeClickHandler`, `TaggedHolder` and `SettingClickListener`, get the same treatment, so the naming stays consistent across the project. `TaggedHolder` uses the same `action_failed` string for its generic failure toast.

The names have to match the real entries in the layout XML, and each number has to map to the name I pick. The traditional Chinese and Japanese, French and Arabic, and English and simplified Chinese pairs have adjacent numbers and are easy to swap. I'll check each mapping against the current generated R before committing. Existing edge cases stay as they are. No checked button leaves the language untouched but still posts `LanguageChangedEvent`. An unknown or missing repeat selection stores "not_repeat". A null uri still shows the toast, logs "restoreLocalUriIsNull", and the dialog still closes. The layouts probably need a look to confirm these IDs are declared with those exact names.

A test should check each language radio ID against the code it saves, 1 through 6. It should check each repeat radio ID against its repeatType string, and that an unchecked group gives "not_repeat". It should also check that a null restore uri shows the `action_failed` message. Robolectric with the real layouts would pin this down best, because it also catches a name that points at the wrong button.